Several Robolectric page tests each carry their own copy of the same polling helper. It idles the main looper, lays the page out, and retries a condition until it holds. When a wait times out, every copy fails with the same message, "page did not show it", which does not say which wait failed. In the push settings test, three different waits would all fail with that identical text. I want these tests to use one shared wait that names what was expected, so a failure points at the missing piece, and I want the copies gone.

Today `PushSettingsTest` defines a private `waitFor(root, done)`. It loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and measures the decor view at exactly 1080 by 4000 before laying it out. It then checks `done()` and sleeps 25 ms if the condition is false. When the loop runs out it throws an `AssertionError` with the fixed text "page did not show it". `GameTitleTest` and `MediaPickerTest` have the same body, word for word. The duplication is a maintenance problem, and the fixed message makes a timeout hard to read. In `aSwitchTheBackendRefusesTurnsBackWithItsMessage` three waits happen in sequence: the switches appearing, the toast, and the third switch unchecking. Any of them failing looks exactly like the others.

I'll use the shared `StartApp.shown(root, label) { ... }` in every call site and delete the local helper. Each wait gets a short description of what it is waiting for: "the switches" for the three `switch_btn_view` Switches, "the refusal" for the toast, and "the switch turned back" for the rollback. I could instead give the local `waitFor` a message parameter. That would leave the loop copied across test classes, and the other tests in this module are moving to the shared helper as well, so a single implementation is the better fix.

Once the helper is gone, the `android.os.Looper` and `Shadows.shadowOf` imports are unused in this file, so they go too. I still need to check that `StartApp` resolves from this test's package without a new import. `MediaPickerTest` imports it explicitly from another package. I should also check that the shared helper idles the looper and does the measure and layout pass the way the local one did. The conditions here depend on RecyclerView-style children being laid out, and the toast check depends on posted main-thread work having run. In `MediaPickerTest` an explicit idle is kept before a trivially true wait, which suggests the shared helper's ordering may differ slightly.

The test assertions should not change: the three titles, the toast text "not signed in", the third switch ending unchecked and the first staying checked. If a condition never holds, the failure should now carry the label of the wait that timed out, not the shared generic message.